The resource helper's singleton accessor is being renamed from `ResourcesManager.getInstance()` to `ResourcesManager.instance()`. Many adapters and views still call the old name. One of them is the section detail adapter, which uses it for dp-to-pixel sizes and colors throughout its item views. Every call site needs to use `instance()` so the codebase builds and reads consistently against the new accessor. The screens must look exactly the same afterwards: same margins, paddings, sizes and colors on cards, buttons, dividers, history rows and the progress bar.

The section detail adapter does nearly all its sizing in code. It builds its view holders programmatically and gets every dimension except text sizes from `ResourcesManager.getInstance().dipToPx(...)`. That covers card container margins, the 165 by 93 cover container, the 20dp play icon, caption margins, the 44dp buttons with 40dp side margins, the 1dp dashed dividers, history row padding, and the extra bottom margin on the last item. It also uses `ResourcesManager.getInstance().getColor(R.color.colorPrimary)` to color the progress bar: the whole bar when watched progress reaches the total, and only the weighted watched segment when progress is partial. Every one of these goes through the old accessor name.

The need is simple. The singleton accessor is moving to `instance()`, and every caller has to follow. The same pattern appears in the reload tip view, the lesson detail adapter and the chapter card adapter. Those files also call `spToPx` and `getDrawable` through the accessor, besides `dipToPx` and `getColor`. So the rename covers all methods reached through the accessor, not just one. Other files probably use it too, so I will search the whole project for `getInstance()` on `ResourcesManager` rather than trust a partial list.

I considered a few alternatives the code itself suggests. Many methods here call the accessor several times in a row, so I could pull it into a local or a field once per method. That would touch logic and widen the review for no functional gain. I could also leave `getInstance()` as a thin delegating alias and migrate gradually. That keeps two names alive and invites new code to use the wrong one. A straight name-for-name replacement at each call site keeps every argument, unit and expression identical, so the layout math cannot shift. Whether an alias stays on `ResourcesManager` itself is something I still need to check, but the callers should not depend on it.

I need to watch the edge cases that depend on values staying equal. The lesson detail adapter compares an existing `bottomMargin` against `dipToPx(90)` to decide whether to reset it. That only works if both sides come from the same conversion, which holds as long as `instance()` returns the same singleton with the same display metrics. In the reload tip view, `spToPx` results are fed to `setTextSize` with `COMPLEX_UNIT_PX`. That pairing must stay, or text gets scaled twice. In this adapter, the progress bar branches stay untouched: full, zero or below, and partial with weights. Only the color lookup's accessor name changes.

Beyond this file, every other caller in the project has to be updated together. Otherwise, if the old name really is going away, the build breaks on whichever file was missed. Any reflective or string-based lookup of the accessor name would not show up in a compile check. I should grep for the literal as well.

For verification, the main check is that the project compiles with no remaining references to the old accessor. A lightweight unit test could pin down that `ResourcesManager.instance()` returns the same object on repeated calls and that `dipToPx` gives the same pixel value for a fixed density. A screenshot or layout-assertion test on the section detail screen would confirm that margins, the last-item 30dp bottom margin and the progress bar colors are unchanged.